The sensor availability checks for Tasker variables pass bare integers to `AppUtil.hasSensor`, for example 5, 6, 13, 12 and 2. A reader can't tell which sensor each variable depends on without looking the numbers up. The checks should name the sensor they require, so they are readable and harder to get wrong, and the behaviour should stay exactly as it is.

In `TaskerVariables`, the support check maps a few variable indices to sensors. Index 48 uses 5, 63 uses 6, 83 uses 13, 43 uses 12 and 57 uses 2. These are the Android `Sensor` type values for light, pressure, ambient temperature, relative humidity and magnetic field. Nothing is broken. The problem is that the numbers are opaque, and a typo would look just as plausible as the right value. The state table has the same pattern, with 1 and 8 in use as well for accelerometer and proximity. I'll make both files read the same way.

I'll import `android.hardware.Sensor` and use its `TYPE_*` constants instead of defining local aliases. The framework constants are the canonical names, and they already equal these values, so behaviour doesn't change. One thing still needs a look: `TYPE_AMBIENT_TEMPERATURE` and `TYPE_RELATIVE_HUMIDITY` were added in later API levels, so I should confirm the compile SDK covers them. As primitive constants they are inlined, which means older devices are unaffected. A test only needs to confirm that each variable index still asks `hasSensor` for the same sensor type as before.